Constructing TransitionDialog with a null GspnPanel fails, because the constructor always fills the transition and place choice lists from the panel's lists and its model's current object. A dialog built without a panel should open with empty lists instead of crashing. The sibling SRN transition dialogs need the same tolerance.

The four-argument TransitionDialog constructor runs jbInit and then calls FillUpTransition and FillUpPlace with no condition. Both read the panel's transition and place lists and model.currentObject, so a null panelOrigin throws during construction. The doc comment says panelOrigin must be non-null, but nothing enforces that, and callers may reasonably want a dialog without a panel. The fill-up calls depend on the panel field, and I am assuming it is assigned from panelOrigin before them. Under that assumption the simplest fix is to guard both calls with a single panel != null check, in the same order and still after jbInit. I prefer that to adding null checks inside each FillUp method, because the constructor is the one place that fixes the order.

SRN_TransitionDialog and SRN_TimedTransitionDialog have the same unconditional FillUpTransition call, so they get the same guard. In each of the three classes the doc comment changes to say the fill-up runs only when the panel is present. The one-argument TransitionDialog(Frame) constructor probably needs a look to see whether it ends up on this path with a null panel. Tests should check that constructing with a null panel no longer throws and leaves the combo boxes empty. With a real panel, the lists should still fill and the current transition's values should still load into the fields.